The upload source no longer fits with the code around it. The coroutines that start, pause and restart a batch reach for members it either keeps private or does not have, and it still sits on the older content-source base instead of the shared one in `contentsync`. As a result, uploads cannot be paused when the network drops or resumed when it returns.

I want the upload source to build on the shared base and use the standard coroutine dispatchers. The begin, pause and restart flows should drive it end to end, with their events and progress reaching the UI.

Today `FileUploadContentSource` extends `app.filetransfer.ContentSource` and takes its resource provider from `app.viewmodel`. It switches threads through `n0_2.a` and `n0_2.b`, whose meaning is unclear from the name alone. Its own usage suggests `a` is the main thread, since `cancelUpload` clears collections there and the progress scope launches on it. It suggests `b` is background work, since uploads and the byte sum run there. `uploadFiles` is private, takes `FileTransfer` items and calls an inherited `upload`. `cancelUpload` begins with `onProgress()`. The start and abort paths send `UploadEvent.Started` and `UploadEvent.Aborted`. The event channel, the resolver, the upload id and the resource provider are all private.

The helpers that drive this class expect something else. The begin coroutine builds `BackupFileItem`s tagged with the source's id and the restart coroutine reads the stored ones for that id; both put them in `transfers`, signal start and hand the items to the source for upload. The pause coroutine cancels `uploadJob`, marks every transfer PAUSED, saves them through `transferRepository`, calls `reset()`, and then talks to the event channel directly. None of that is reachable today, so the root cause is the base class plus the visibility of these members. The shared `CoreContentSource` already owns `uploadJob`, `transferRepository`, `transfers`, `contentProgressWithNames`, `reset()` and a `doUpload` that marks items COMPLETE or FAILED. It also requires a `resolver()` override.

I could keep the old base and add forwarding methods for each helper, but that would leave two parallel upload paths. Instead I'll rebase onto `CoreContentSource` and let `uploadFiles` run each `BackupFileItem` through `doUpload` on `Dispatchers.IO`, passing `targetFolderId` as the target storage. Because the base declares `contentResolver` as an open val, the constructor parameter has to become an `override`. `uploadId`, `eventChannel` and `uploadFiles` have to be visible to the helpers. `eventChannel` can stay internal because the pause helper lives in the same module. `cancelUpload` will call the base `reset()`, which clears `transfers`, `totalBytes` and `contentProgressWithNames`. The later clear on `Dispatchers.Main` is then redundant but harmless. The `n0_2` uses become `Dispatchers.Main` and `Dispatchers.IO`, matching how each call site uses them.

Some things still need a look. `UploadEvent` has to expose `Start`, `Stop`, `Retry` and `Dismiss` in a form where `.INSTANCE` resolves from Kotlin, and `UploadProgress.Idle` needs the same. `BackupFileItem.targetFolderId` has to have the type `doUpload` expects for its target storage. The base's second constructor parameter is named `bufferSize` yet receives `uploadId`, and I'm not sure what it is meant to hold. `resources.ResourceProvider` has to be the type bound in Koin, or the injection will fail at runtime.

For edge cases, I want to check three flows. A restart with nothing stored for the id should only call `cancelUpload` and start nothing. The dismiss path removes the transfer before cancelling, so the repository is empty even if cancellation is interrupted. Pausing cancels the job before statuses change, so the upload loop cannot overwrite PAUSED afterwards.

Tests should check the pause flow. Every transfer should end up PAUSED and saved, progress should emit Idle, and then Retry and Dismiss should be sent in that order, followed by Stop. A restart with an empty repository should produce no Start event, while a non-empty one should send Start and upload each item. Begin should save transfers before uploading them. Because `Dispatchers.Main` is now used directly, these tests need a main dispatcher replaced through the test coroutine utilities.